Comparing PDF objects by value can run forever when the structure has cycles. A dictionary that holds /Parent pointing back up the tree is one example. Structural comparison should follow references on both sides and still finish on such documents, so that merging and deduplication can rely on it.

Today PdfArray.sameValue resolves the other side and then calls sameValue on each element pair. PdfReference.sameValue resolves itself and delegates in the same way. Nothing records what has already been compared, so any reference cycle recurses without end. That covers a page whose /Parent leads back to a node that lists the page. I am adding a contentEquals(other, visited) path on PdfObject. By default it resolves the other side and calls sameValue. Containers record themselves in the visited set and treat an object they have already entered as equal. PdfArray.sameValue then becomes a call to contentEquals with a fresh HashSet, and the dictionary probably needs the same treatment.

PdfReference needs its own override. It should resolve both sides and pass the visited set on, rather than falling back to sameValue and starting a new set. It also has to handle a null other and a target that resolves to null; two null targets count as equal. A test should build a cyclic parent/kids pair, check that the comparison ends, and check that it still reports differences in the other keys.